The owner data screen test checks that the gender spinner shows "Female", but not that a user could actually reach and read that value on screen. It needs to confirm the selected gender is reachable, meaning scrolled into view and readable, so that a hidden or off-screen value does not pass the test.

In OwnerDataActivityTest, after checking the document number text, the test asserts SignedInProfile.shows on R.id.owner_spinner_gender with "Female". It then taps the OK button, found by text on the decor view, and waits for the activity to finish. The shows check probably only confirms that the spinner holds that text. It likely does not prove the view is on screen, and on a long form the spinner may sit below the fold.

I will add one assertion right after the existing gender check. It finds the "Female" view with SignedInProfile.withText scoped to the spinner and passes it to SignedInProfile.reachable. I still need to confirm that reachable scrolls the view into place and checks that it is visible. Scoping to the spinner keeps any other "Female" text from matching. Nothing else in the test changes, and the OK tap and the isFinishing wait stay as they are. The test then ensures the saved gender is both present and readable by the user.